The dashboard screen stores its grid labels and drawable ids in two parallel arrays named txt1 and flags. The names say nothing about what the arrays hold, and "flags" wrongly suggests boolean options. The same vague names are used across the other list screens. The arrays should be renamed to say what they hold, so readers can follow the parallel-array contract without tracing each use.

In Dashboards, txt1 holds the eight grid labels from "My Flight" through "Setting", and flags holds the matching drawable resource ids. onCreate loops i from 0 to 8 and puts txt1[i] under key "a" and the decimal string of flags[i] under key "e". The doc comment and the loop comment both refer to the arrays by these names. Nothing is broken, but the names hide the intent. I am renaming them to titles and icons and keeping everything else as it is: the array contents, their order, the map keys, and the fixed bound of 8.

I could replace the parallel arrays with a small model class, but that would change more than a naming cleanup should. Since txt1 is public static, I still need to check whether any other class reads Dashboards.txt1 before I rename it. The comments that name the arrays have to change along with them. The other screens get the same treatment, with names that fit each one: logos in Offers, images in Notifications, and replies in InquiryListAdmin. Behaviour stays the same, so a check only needs to confirm that the grid still shows the same eight labels with the same icons.